The auth client no longer lines up with the account model it fills in: the entitlement status and expiry fields now carry the shorter names `status` and `expiresAt`. Separately, code outside the auth client needs an easy way to attach the standard device headers to a request it builds.

Today the account parsing passes the entitlement's "status" (default "active") and "expiresAt" (dropped when blank or the literal "null") into parameters named entitlementStatus and entitlementExpiresAt. The target type probably now uses status and expiresAt, so I only rename the named arguments and keep the parsing exactly as it is. Every other constructor call or field read that uses the old names still needs a look.

addDeviceHeaders is currently an inline extension on Request.Builder declared as a member of AuthClient. A member extension can only be called where AuthClient is the receiver in scope, which is clumsy for request-building code elsewhere. I considered only dropping `inline` and its suppression, but that keeps the scoping problem. Instead I turn it into a plain internal function that takes the builder and returns it. Callers can then write AuthClient.addDeviceHeaders(builder) and keep chaining. deviceHeaders itself stays untouched, including how it behaves with no fingerprint. Existing callers of the extension form have to be updated.

Tests should check three things: status falls back to "active", a "null" or blank expiresAt parses to null, and addDeviceHeaders returns the same builder with deviceHeaders applied.